Two field-play faults need fixing. A shortcut bound to a monster the player no longer holds should do nothing: no MP spent, no menu opened, and play (or battle) simply continues. A save that cannot be written currently gives no sign of failure. The player should be told plainly that the save failed, instead of carrying on thinking the progress is stored.

The shortcut handler probably looks up the bound monster and acts on it without checking that the player still holds it. In the case to pin down, the monster's slot in elist is cleared while the shortcut still points at it. From there it likely uses stale data, charges MP or opens the cast mode. The guard belongs where the shortcut resolves its target, not in each caller. That way the field path, which must leave funcMode[1].mode at 0, and the battle path, which must leave funcMode[8].mode at 2, both fall through untouched. The test should check that pdata[3] (MP) is unchanged in both places, and that stepping forward into battle still works afterwards.

For saving, the write to pdata.bin probably catches or ignores its I/O failure and returns as if it worked. I'll make the failure reach the UI and show a save-error message after the confirmation. To force a real failure in a test, I can replace the save file with a directory of the same name. Then the error text must be on screen. Related error reporting elsewhere also needs a look.